SecurityScanFragment calls data binding and RxJava through names that are unclear and match nothing in the public APIs: android.factory.e, rx.d_2, single-letter methods such as .a and .b, rx.a.b.a_2, and com.trello.rxlifecycle.a.b_2. The fragment is very hard to read and review, and it probably does not build against the real libraries. Sibling fragments have the same problem. The fragment should use the normal, readable data binding, RxJava and RxLifecycle calls. Its behaviour must stay the same: how it inflates its layout, the three-call combined load, the 5-second timeout, threading, and ending the subscription on pause.

The fragment inflates its layout with e.a(inflater, R.layout.fragment_security_scan, container) and returns the root through mBinding.e(). Its load step merges three web calls (getAccount, getDevicesWithAlerts, getEventCount) through d_2.a into a map. It then chains .b(5, TimeUnit.SECONDS), .b(Schedulers.io()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(...PAUSE)) and a final .a with success and error lambdas. The overloaded names mean nothing on their own, so I have to read each call from its arguments. I take them as DataBindingUtil.inflate, getRoot, Observable.zip, timeout, subscribeOn, observeOn with AndroidSchedulers.mainThread(), compose with FragmentEvent.PAUSE, and subscribe.

I map each call to its named counterpart and change nothing else. The three-argument inflate becomes DataBindingUtil.inflate with attachToParent set to false. That is the right choice for a fragment, because the framework attaches the returned view itself. I keep the chain in its present order. In this file subscribeOn comes before observeOn and compose. SecurityFragment and the other fragments order theirs differently, and I will not reorder anything while renaming. The imports change to match: DataBindingUtil, Observable, AndroidSchedulers and FragmentEvent come in, and the unclear ones go. The comment in onCreateView says mBinding must be set before the getRootView and getToolbarView calls. That still holds, because only the method names change.

The same rename is needed in SecurityFragment, where component().a(this) becomes inject(this), and in LumaDetailsFragment, PortForwardRangeFragment, WifiFragment and probably other fragments too. A test should check four things. The view inflates and getRootView returns the binding's root. A successful zip hands the combined map to onLoadSuccess on the main thread. A call that runs past 5 seconds reaches onLoadError. Pausing the fragment stops both callbacks.